Tapping a book push notification (route action "c" with a bookId) does nothing when that book is already on the user's shelf. It only works for books that are not yet shelved. A push about a book should always bring the user to that book's detail page, whether or not they have added it, so they can see what the notification is about instead of landing nowhere.

In PageRouter's handling of the "c" action, the code works out isBookExistInShelf and calls BookDetailActivity.launch only when that flag is false. When the book is already on the shelf, no branch starts anything, so the push silently goes nowhere. I want a shelved book to open the same detail page. The simplest fix that keeps the existing structure is an else branch that launches BookDetailActivity with the same bookId_new. I could drop the condition altogether, but keeping the branch leaves room for the shelved case to behave differently later. Its comment points to getJumpPageType, where page types are decided, and that probably still needs a look to confirm it agrees. I am not changing how isBookExistInShelf is computed.

In SchemeRouterTest I'll add a case that inserts a BookInfo with bookid "10001" and isAddBook set to 2 through BookDao.insertBook, using the Robolectric application context. I'm assuming that value marks the book as shelved, which is worth checking against how the shelf lookup reads it. The test then builds a CommentMarketActivity host and opens route("c", {"bookId":"10001"}). It should assert that the next started activity is BookDetailActivity and that its EXTRA_BOOK_ID extra is "10001". That pins down the case that was broken, while the existing tests keep covering the other routes.